Some helpers in Utils carry needless clutter. formatUrl stores its result in a temporary variable before returning it. getTimerByPts turns an int into a string and parses it straight back. The SSID check uses a vague variable name, str. The cleanup should keep every behaviour exactly as it is and leave the code easier to read and review.

formatUrl puts path.replace("/", "-") into urlPath and then returns that variable, so the variable adds nothing and the expression can be returned directly. getTimerByPts builds iSeconds with Integer.parseInt(pts + ""), a string round trip on a value that is already an int. Assigning pts directly gives the same number, negatives included, since parseInt accepts the leading minus sign. The hour, minute and second arithmetic after that stays untouched. In the device-match check, str holds characters 1 through 5 of the phone's SSID. That substring is compared with camearSSIDHead, so calling it ssidHead says what it is. I keep the log message text unchanged.

Nothing here should change output. I am not touching the length guard, the substring bounds or the misspelled camearSSIDHead. A sensible test pins getTimerByPts output for a few values, such as 0 and values above 3600. It also checks that formatUrl turns every slash into a dash. Alongside this, BitmapUtils.IoListener's ioFinsh parameter gets a clearer name, path.